The trade history query sends wrong date ranges when the look-back window crosses a year boundary, e.g. in late December or early January: the year in the start or end date can come out wrong. Requests should always carry the correct calendar year.

In the branch that calls router.getTradeHistory, the code computes startDate with JDate.getBeforeDate from the current time and uses the current time as endDate. It then formats both with the pattern "YYYY/MM/dd". If JDate.getFormatDate hands the pattern to SimpleDateFormat, which is probably the case and still needs a look, then uppercase Y means week-based year, not calendar year. For most of the year the two agree. In the days around New Year they diverge, so for example a late-December date can print with the following year. The broker then gets a range that is off by a year or is inverted.

The fix is to use lowercase "yyyy", the calendar year, in both format strings. The rest of the pattern, "MM/dd", is already correct. A test should format dates near the year boundary, such as December 30 and 31 and January 1, and assert that the calendar year is printed. It should also check that startDate is not later than endDate. Other call sites that use "YYYY" may have the same bug and are worth a search.